On the history screen, tapping the "Add Money" tab should bring up the deposit history list, hide the other list, and restyle the Add Money and Withdraw tabs. The click handler for that tab refers to the balance, the preferences and the views through vague names such as content, empty, header and footer views. These do not clearly match the screen's actual parts. The tab needs to act on the right list and tab layouts, consistent with the Withdraw tab and the initial screen state.

Today TransactionsClickListener reads the total through getTotalAmount and the "Deposit" flag through getPrefs. It toggles getContentView and getEmptyView, and restyles getHeaderView and getFooterView. The activity's real parts are totalBalance, historyListView, listView, addMoneyLayout and withdrawLayout. The Withdraw tab's listener is being moved to getTotalBalance, getHistoryPrefs, getListView, getHistoryListView, getWithdrawLayout and getAddMoneyLayout. The two tabs should use one vocabulary, and the activity probably exposes those names. I could add alias accessors under the old generic names instead, but that leaves two names per view and hides which list each tab controls. So I point the listener at the names that match the fields. "Content" becomes historyListView and "empty" becomes listView. The header is addMoneyLayout, which gets the stroke-0 drawable, and the footer is withdrawLayout, which gets the outlined box.

The logic itself stays the same. If the balance is below 1.0, historyListView shows. At 1.0 or more it shows only when "Deposit" is exactly "True". A missing pref defaults to "" and hides it. listView is hidden on every path. This matches applyStyles, which is being changed so that historyListView starts VISIBLE when totalBalance is below 1.0, as if the add-money tab had just been tapped. A test should pin the visibility of both lists for a balance of 0.5, for 1.0 with "Deposit" set to "True", and for 1.0 with the pref unset or "true" in lowercase. It should also check that the new backgrounds land on addMoneyLayout and withdrawLayout, not the other way round.